This continuation wrapper resumes its delegate with a substituted context. It currently implements a project-local CoroutineStackFrame, so coroutine debugging and stack-trace recovery tools that walk the real Kotlin frame chain don't recognise it, and the frame chain breaks here. It should take part in the standard Kotlin stack-frame chain.

The class implements Continuation and a CoroutineStackFrame interface from app.stackframe. Its caller-frame method hands back the delegate when that delegate is itself a CoroutineStackFrame and returns null otherwise. Because the interface is our own and not kotlin.coroutines.jvm.internal.CoroutineStackFrame, the Kotlin runtime and debug agents never see this wrapper as a frame. Any chain passing through it is probably cut off. The fix is to implement the standard interface instead. A bridge that adapts one interface to the other is an option, but it would add a layer for no benefit.

The Kotlin interface also requires getStackTraceElement. This wrapper has no source location of its own, so I return null, which marks it as a synthetic frame that tools skip. I keep the instanceof check as it is. It now tests against the Kotlin type, so delegates that are real Kotlin frames link through and others still end the chain. Other files that import app.stackframe.CoroutineStackFrame still need a look. A test should wrap a Kotlin suspend-lambda continuation and check two things: the caller frame is that continuation, and the wrapper's stack trace element is null.